Our Hilt fragment base classes each call Dagger's FragmentGetContextFix directly to decide whether getContext keeps answering after detach. That couples a dozen classes to a Hilt flags API. The check should live behind one project-owned entry point, so every fragment base decides it the same way.

Today CombineListFragmentBase, like the other fragment bases, builds its componentContext with FragmentComponentManager.createContextWrapper. Right after that it sets disableGetContextFallback from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That field is what getContext consults once super.getContext() is null. Because the Hilt flags class is imported in every base, any change to it or to our policy means touching each file. I would rather route the call through our own ViewUtils with a method like isGetContextFixDisabled. I choose that over a shared superclass because these bases already extend different parents: BaseViewModel-based, BaseShoppingFragment, and others.

The call site stays in the same spot, inside the componentContext == null guard, so the flag is still read only once. The field names stay as they are in each class. All sibling bases need the same swap, and the Dagger import goes away. I still need to confirm that ViewUtils really delegates to, or faithfully reproduces, the Hilt flag lookup. A test should pin that getContext after detach behaves the same with the flag on and off.